Tapping the Facebook button on the register screen does nothing useful. Accepting the Facebook login never signs the user in, and a Facebook error is swallowed without any feedback. Facebook sign-up should log the user in, as the other providers do, and show errors.

Right now the Facebook callback registered with `callbackManager` in RegisterActivity has empty `onSuccess` and `onError` bodies. There is also no `onActivityResult` override, so the result coming back from Facebook's login activity probably never reaches the callback manager at all. The login screen has the same gap. I'll make both screens behave alike. In `onSuccess` I save the token under `ACCESS_TOKEN` through `SharedPreference`, show `loadingIndicator`, call `viewModel.loginWithFacebook` with the token, dismiss the indicator when a response arrives and pass it to `processLogin(response, "facebook")`. That way the existing post-login handling is reused instead of duplicated. `onError` shows a long Toast with the exception text. `onActivityResult` calls super and then forwards to `callbackManager?.onActivityResult`; the safe call covers the case where the manager was never set up.

The LoginActivity variant also null-checks the `LiveData`. I observe directly here, and I should check whether `loginWithFacebook` can return null. A test should open register from the sign-in screen and answer the Facebook activity with a token. It should then check that the app moves to MainActivity and stores the account details, and that the GitHub path still works.